Launcher's members have been given new names: the item being renamed, the database update helper, the folder list accessor and the workspace view lookup. The dock (hotseat) also now owns the label it shows for its items. The rename dialog's confirm action still uses the old names and the old dock-label path, so it no longer fits the rest of the launcher.

After the fix, confirming a non-empty name should:
- save it to the database;
- update the icon on the workspace, in a folder or in the dock;
- make a dock item show its new label when dock titles are turned on.

The confirm listener reads the new name from the dialog's edit field and does nothing more when the name is empty; the dialog still closes. Otherwise it writes the name into the launcher's selected item and persists it with the database update helper. It then looks for the on-screen view. For container -100 or -101 it asks the workspace for the view tagged with the item and casts the result to a BubbleTextView. For any other container it treats the id as a folder id. It walks the launcher's folder list to find that folder, gets the folder icon from the workspace, and from there the folder's cell layout. It then matches the children against the item by identity. If a view turns up, a -101 item with dock labels showing goes through the rename handler's target. Every other case just calls setText.

Across the launcher these members now go by other names: mRenameShortcut, updateItem, getFolders, mWorkspace and findViewByTag. The dock's saved label now lives on the hotseat's layout rather than behind a rename handler. This class still refers to the old names, so I need to move every reference over. The widget resize frame and the workspace are being updated to the renamed launcher members in the same way.

I could keep the old names as thin aliases on Launcher. That would leave two ways to say the same thing, and the point of the rename is one vocabulary. So I update the caller itself and leave its control flow alone: the same container checks, the same folder search, the same identity match on the tag, and the same fallback to setText.

The dock branch needs the most care. The old condition tested that dock labels are not hidden. The new condition tests isShowHotseatTitle without negation. That only keeps the same behaviour if the two preferences really mean opposite things, and I want to confirm that in AppPreferences. The null guards change shape too. I now check that getHotseat() is non-null and that its getLayout() is non-null before calling updateSavedText. If either is null, or the preference is off, the code falls through to setText as before.

The other edge cases stay as they are:
- A view that is not on screen leaves bubbleTextView null, and only the database changes.
- A folder whose icon view is not a FolderIcon, or whose folder is null, yields no view.
- The cast in the workspace branch still assumes a BubbleTextView.

After the folder search the code clears the list it got back. Under the old accessor that was presumably a throwaway copy. I still need to check whether getFolders returns a fresh list or the launcher's own collection, because clearing a shared list would empty the launcher's record of its folders.

A test should rename items in four places and check both the stored title and the visible label:
- a workspace shortcut (container -100);
- a dock item with hotseat titles shown, where the hotseat layout's saved text should update;
- the same dock item with titles hidden, where setText should apply directly;
- a shortcut inside a folder, where the matching cell in the folder's layout should update.

It should also confirm two more things. An empty name leaves the stored item untouched. After a folder rename, getFolders still returns every folder.